Clicking a link in the annotation view window should open its target in the embedded web view. This applies both to ordinary annotation links and to files whose external open fails. The link opening goes through `view.navigate(...)`. It should use the same navigation path as the rest of the application's web views, so links behave consistently.

In `AnnotationViewWindow`, there are two places that push a `Request` into the web view with `view.navigate(...)`. The first is the annotation link handler, which builds `new Request(link.getUrl())`. The second is the fallback that runs after an external file open fails, which uses `Request.create(new URL(url))`. Elsewhere the web view API is moving to a single entry point for requests. For example, `ILPViewMediator` switches its `iWebView.load(request)` calls to `handleNavigation(request)`. So `navigate` should go here too, and both call sites should call `view.handleNavigation` with the same request.

I keep each request exactly as it is built today. That means the `MalformedURLException` handling, the logger4 error messages and the early return after `settings.close()` all stay as they are. It is probably worth a look at whether any other callers in this class still use `navigate`. A test should check that clicking a link, and the fallback after a failed file open, both reach the web view's navigation handler with the link's URL.